When the app is run interactively from the command line, it can be launched, fed a shared PDF and driven by commands. It cannot get past the system's document picker, though. When the app asks the person for a place to save a file or for a folder, nothing on the phone answers, and the flow is stuck. The person at the prompt should be able to answer the open picker with `pick PATH`, with relative paths taken from the start's folder, or close it with `back`. Either way, the app should get the result a real phone would give it.

Today the interactive loop in StartApp builds the activity and registers the ML Kit scanner activity with an intent filter in the shadow package manager. It then reads lines: a sent PDF is turned into a new intent, and anything else goes to `tree.command`, with "(nothing to …)" printed when the tree doesn't take it. After each line it prints the screen and drains `application.getNextStartedActivity()`, printing "(started …)". The picker intents the app fires, ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE, have no activity behind them and no result coming back. So the launcher inside the app probably waits forever.

My plan is to install a picker up front, next to the scanner, through a separate StartPicker class that also serves the folders as a DocumentsProvider. In the loop I keep one pending `ShadowActivity.IntentForResult`. After printing the screen, I drain `getNextStartedActivityForResult()` on the current activity and keep the request that `StartPicker.opens` recognises. The drain runs before the started-activity loop. When a picker is pending, `back` or `pick PATH` is routed to `StartPicker.answer` ahead of the tree. I resolve the path against `start.dir` the same way the send branch does, and I clear the pending picker afterwards. Outside a picker, `back` and `pick` still fall through to the tree as before. That matters because `back` is probably a normal navigation command there too.

A test should pin down the pieces the loop controls. `back` on an open picker must deliver RESULT_CANCELED. `pick` must resolve relative paths against `start.dir` and leave absolute paths as given. With no picker open, `back` must keep its usual meaning.